In the Garp Prime tick procedure, the loop counters `index0` and `index1` have generic names. They don't say what each loop repeats, so readers have to work it out from the body. The loops should name what they count: particles in one and explosions in the other. Behaviour should stay exactly the same.

The tick procedure has two counted loops. The first runs 10 times, and each pass spawns one particle within about one block of a point 3 blocks out and 3 up. The second runs 8 times, and each pass fires an explosion at `distance` along the look vector, starting at 3. Both counters are named `index0` and `index1`. Neither counter is read inside its body; each only bounds the loop. So the names carry no meaning, and the comments have to explain what is being repeated. Renaming them to `particle` and `explosion` makes each loop explain itself. Extracting helper methods would be a bigger change than this clarity fix needs.

The bounds, 10 and 8, the condition, and the bodies all stay as they are, so particle count and explosion placement are unchanged. Before renaming I'll confirm the new names don't clash with any local in these methods. In the entity's damage handler, the local for the direct source entity gets a clearer name in the same spirit. There is no behaviour to test; it only needs to compile and play the same in game.